The dialog builder and related signing UI code cast views to more specific types when they don't need to. They cast to Button only to attach click listeners, and to ViewPager only to remove children. These casts add noise and lint warnings and tie the code to concrete widget types. The goal is to drop them without changing behavior.

In DialogMes$Builder, the positive and negative button blocks look up the button through Utils.getDrawableId and cast the result to Button twice. The first cast is for setText, which does need Button, or at least TextView. The second cast is only for setOnClickListener, and that method is defined on View, which findViewById already returns. So the second cast in each block does nothing. I'm removing only those listener casts and keeping the setText ones, since that call needs the narrower type. Behavior stays the same: the same id resolves to the same view, and the listener wiring is unchanged.

The same cleanup applies elsewhere. In SignActivity both width buttons lose their Button cast, so its Button import becomes unused and goes. SignPageAdapter's destroyItem can call removeView on the ViewGroup directly, which drops the ViewPager import. Its addView casts an element of pageViews to View, and that cast looks unnecessary, which probably means pageViews already holds Views. I still need to check its type. Nothing here changes runtime behavior, so tests only need to confirm the dialog buttons still fire their listeners.